Several local variables and parameters in SubCategoryAdapter have unclear names. The inflated view in onCreateViewHolder is just "v", and the constructor's list of sub-levels is called "global", even though it is neither global nor shared state. Please rename these so they say what they hold. Behaviour must stay the same, including the names passed to the null checks.

In onCreateViewHolder the inflated row is held in a local called v, then null-checked and passed into a new SubCategoryViewHolder. The constructor takes an ArrayList of TorvoNiaSubCategoryActivityVersion.subLevels under the name global, checks it for null and stores it in the subLevels field. The name global misleads, because it suggests shared state, while the field comment says the caller's own list is kept. I'll rename the local to view and the parameter to subLevels to match the field. That means the assignment needs the explicit this.subLevels qualifier, which it already has.

I'm keeping the string arguments to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter as "v" and "global". They end up in exception messages, so changing them would change what callers see when a null slips through. That makes this a pure rename with no behaviour change. The same cleanup probably belongs in the sibling adapters and activities, such as TorvoNiaLevelAdapter, which has the same v in onCreateViewHolder. I'll check each for naming consistency. A test only needs to confirm the adapter still binds the passed list by reference and that a null list still fails with the same parameter name.